The fare screen gives no way to show errors from the wallet calls (mobile passes, capped fares), and the wallet rows have no per-product view of bonus and capped ride records. Users should see these errors and their loyalty progress for each ticket.

FareViewModel currently holds cachedCappedFares as an untyped LinkedHashMap, along with bonusThreshold and cappedThreshold, but nothing the screen can observe for failures. When the mobile pass or capped fare calls fail, the view has nothing to display. I'll add an observable MutableLiveData of nullable String. It will be nullable so the error can be cleared, and the view can observe it alongside the other LiveData the view model probably exposes. I'll also keep the bonus and capped Loyalty records grouped by product ticketId, as LinkedHashMap<Int, List<Loyalty>>, because that matches how the wallet rows look them up.

I'm declaring the two maps lateinit rather than nullable, to keep the row code simple. The risk is that a row reads a map before the loyalty response has filled it. So the code that parses the response, in files I still need to check, has to assign both maps on every path, including empty results, and it has to post errors to errorData. A test should pin down that records are grouped by ticketId with insertion order kept, and that a failed call sets a non-null error.